In the group details screen, the field that holds the "more groups" popup is called iosPop. The name says nothing about what the field is. It looks like it refers to an iOS-style popup, but it actually holds a MoreGroupPop, the list that onRondaSuccess and onRondaDateSuccess either open or feed new pages into. Anyone reading the show-or-update logic has to work out what "iosPop" means before they can follow it. Please give the field a name that matches what it holds. The popup's behaviour must not change in any way.

The activity keeps one MoreGroupPop in a field named iosPop. The comment above it already says it is the more-group popup and that it is reused only while it is showing. Two callbacks, onRondaSuccess and onRondaDateSuccess, follow the same rule. If the field is null, they build a new MoreGroupPop from bean.getData().getList(), set the activity as its MoreGroupInterFace, and show it through an XPopup.Builder with a callback. If the field is not null and the popup is showing, they call setMoreDate with the new list and setIsMoreDate(true) when getIs_end() is 0, otherwise false. If the field is not null but the popup is not showing, they build and show a fresh one.

The problem is only the name. "iosPop" points to a visual style, not to what the object is for. The type is MoreGroupPop, and its interface is set with setMoreGroupInterFace. The type and its interface setter both say "more group", so the field should too. I will call it moreGroupPop, which matches the class name and the existing comment and makes the null check and the isShow branch easy to read.

Other options I considered:
- Extract a shared helper, since both callbacks repeat the same create-and-show block with a large anonymous XPopupCallback. That is the obvious next cleanup, but it would change structure, and the point here is a rename that carries no risk.
- Collapse the null branch and the not-showing branch, which do the same thing. That is also a logic change, so I am leaving it out.
- Change the missing is_end handling in the null branch. When the popup is first created, setIsMoreDate is not called, so the popup's starting state is whatever MoreGroupPop does by default. That is existing behaviour, and I am not touching it in a rename.

Every use has to move together: the declaration, the assignments in both callbacks, the setMoreGroupInterFace calls, the asCustom(...) arguments in all four show paths, and the isShow, setMoreDate and setIsMoreDate calls in the update branches. Missing one breaks compilation, so the compiler will catch anything I overlook inside this class. The field has package-private access, not private, so other classes in the same package could read it. I still need to check the rest of the package for references to iosPop. The anonymous XPopupCallback bodies in the parts I am not editing also need a look in case they use the field. The comment above the field can stay as it is, because it already describes the popup by purpose.

Edge cases are the same as before. A second response that arrives while the popup is open still appends through setMoreDate rather than stacking a second popup. A response after dismissal still replaces the reference with a new instance. The date-filtered path still shares the same field with the plain path, so a date response while the plain list is showing feeds that same popup. That sharing is unchanged, and it is worth keeping in mind when someone later splits these paths.

There is not much new to test because behaviour should be identical. A useful regression check would drive onRondaSuccess twice while the popup is showing and assert that only one popup exists and that setIsMoreDate follows is_end (0 keeps loading enabled, 1 disables it). It would then dismiss the popup and deliver another response, and assert that a new popup is shown. The same sequence through onRondaDateSuccess would confirm that both callbacks still use the one shared field.